The class comment on the cached map tile does not say what a tile (x, y, zoom) covers on the map or how big its images are. Its byte-form notes are also loose in places. The request part leans on a method parameter rather than naming the request type and count. The reply chunk 30 is described per record rather than as a whole. It does not say when a POI, traffic or generic layer counts as received. Tests of the byte forms are being written now, so the comment should state the formats exactly.

The comment lists the layer bits: 1 for the base map image, 2 for traffic polylines, 0x10000 for POIs and 0x20000 for traffic events. It then describes three byte forms. The request entry says it is written by writeBytes with forStorage false. The tile record entry sits "after int n tiles" of chunk 30, with read fromStorage false. Storage is writeBytes forStorage true. The comment never says what area a tile covers. A reader of the new tests, such as the super tile grouping of 4x4 tiles of one zoom level, has to guess at the geometry. I would add that tile (x, y, zoom) is the square of side AppConstants.TILE_SZ_PIX << zoom mixels, with its top left corner at x and y times that side, and that its images are TILE_SZ_PIX pixels square. I still need to check that against AppConstants and the tile code before I commit to it.

For the formats, I would rather describe the wire in its own terms than in terms of the method flags. The request is per tile of a type 18 request, after an int count. Chunk 30 starts with int n tiles followed by n records, each with version 2, x, y, zoom and a body. Storage keeps its layout: header, a body with only the base image, then poiCount with -1 meaning the POIs have not been received. The point that needs stating is the missing-layer rule. An image layer that was asked for but is absent from the body is received as empty. POIs, traffic events and generic layers arrive in chunks 7, 17 and 51. Until its chunk comes, such a layer stays missing, and a chunk with zero objects still counts as received.

Only the comment changes here. The test writes a server body with and without an image, so it should pin the empty-image rule and the -1 poiCount.